The note screen's presenter provider still depends on placeholder packages (functions, qualifiers, viewmodels.ResultUtils) instead of the real Kotlin and Koin libraries. It should resolve NotePresenter through Koin's actual view-model API so the note feature compiles and links against the real dependencies.

NoteViewModelProvider is a Function0 that, when invoked, takes its owner ComponentCallbacks and its parameters supplier and asks ResultUtils.getViewModel for a NotePresenter, passing null for the qualifier and the trailing argument. The problem is the imports: Function0, Qualifier and ResultUtils come from short placeholder packages rather than kotlin.jvm.functions, org.koin.core.qualifier and Koin's androidx viewmodel extensions. The same rename runs through the sibling providers and SearchActivity, which now use Koin's real scope and ViewModelOwner types.

I keep the call shape identical and only switch to ComponentCallbackExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android. That way the owner, the null qualifier, the NotePresenter class and the parameters supplier are all passed exactly as before, in the same argument positions. I do not rewrite it as a Kotlin-style lazy or add a new helper. One thing still needs a look: the Koin version's getViewModel overload must actually take these five arguments in this order. A test should confirm that invoking the provider on an activity returns that activity's NotePresenter.